Saved data read back from the record store comes out wrong. Any string longer than 127 bytes reads as empty, and non-ASCII text is decoded with the device's default charset, so it garbles on some phones. When reading a record fails, the store is left open. Saved strings should come back intact.

In openRecord, the RecordStore is a local inside the try block. If opening, enumerating or decrypting throws, the catch block swallows the exception and returns null, and an already-opened store is never closed. RMS counts opens, so this probably leaves the store held open. I move the variable out of the try so the catch can close it when it is non-null. The close goes in its own try, because closing can throw too and the method should still return null. The success path returns a stream, and I leave it alone here.

The string reader takes the length prefix with readByte, which is signed. Lengths from 128 to 255 come back negative, hit the `length <= 0` check, and return "". Reading it with readUnsignedByte fixes that, and a length of 0 still gives "". The bytes are then turned into text with the platform default charset. Passing "UTF-8" makes decoding the same on every device. Because the prefix counts bytes, multi-byte characters still work. Whatever writes these strings probably needs a look to confirm it writes UTF-8 bytes with a byte-count prefix. A test should round-trip a string longer than 127 bytes that includes non-ASCII characters.